The repository module and the small provider classes around it no longer build against the project. Many imports point at packages that probably do not exist, such as category, component, feed, live, liveapi, livechat, remote and wish. Several provider functions declare return types that do not match what their factory classes return, so the dependency graph cannot be assembled. I want the module to use the real interfaces and implementations, and each factory's return type to agree with the provider it calls. The wish repository provider, which has no working backing type, should go.

RepositoryModule is a Kotlin object whose functions build repositories from ApiService, and sometimes a Context. As its own comment says, the return type decides what each provider supplies, not the function name. Today several of those types come from packages that probably do not resolve. provideBannerRepository returns category.CommunityCategoryDataSource, provideChatRepository returns component.ComponentProvider built with ComponentProviderImpl, and provideMessageRepository returns livecategory.LiveCategoryDataSource. The factory classes that call them disagree too. ProductServiceProvider claims MessageRepository, CategoryServiceProvider claims ChatRepository, and MediaServiceProvider claims a banner.ComponentProvider. Those factories also implement ViewModelKeyProvider and call ClassNameResolver.requireProvided, which probably do not exist either. Nothing lines up, so the build fails.

I will fix the types at the source rather than in each consumer. provideBannerRepository and provideChatRepository both return app.community2.ComponentProvider backed by CommunityCategoryRepository. provideMessageRepository returns LiveCategoryRepository directly, and LiveRepositoryImpl comes from app.live2. The factory classes are then rewritten to implement Factory of the matching type and to use Preconditions.checkNotNullFromProvides. That gives a clear error if a provider returns null. I keep the provider function names, even where they read oddly, because the factories call them by name. Renaming them would spread the change further without fixing anything.

Several implementation names, FeedServiceImpl, LiveApiImpl, LiveChatServiceImpl and RemoteDataSourceBase, appear in function bodies I am not otherwise touching. I import the real classes under those names as aliases: app.feed.filter.RemoteDataSource, app.live.repository.LiveRepositoryImpl, app.live.data.LiveRepositoryImpl and data.LiveRepository. RemoteDataSource now comes from data.remote. The other choice is to rename every call site. That is more noise for the same result, though the aliases do hide what is really built, and I may revisit them later. provideWishRepository and its WishRepository imports go away entirely, since there is no real type behind them.

Now provideBannerRepository and provideChatRepository both return ComponentProvider and build the same class. Two MediaServiceProvider and CategoryServiceProvider factories produce that type. I need to check how AppComponent wires them. If both feed one binding key, that is a duplicate binding, and one of them has to be dropped or qualified. I also need to search for any remaining use of provideWishRepository or a wish factory, and remove or update it in step. The other factories, such as ImageServiceProvider for provideReviewRepository and UserServiceProvider for provideLiveRepository, need the same Factory and Preconditions treatment. Their return types must match the module. AppComponent's imports also have to move to the real okhttp3, javax.inject and dagger.hilt packages.

The first check is that the project compiles with these types. Beyond that, a test should call each factory's static provide with an ApiService, plus a Context where needed. It should confirm the result is a non-null instance of the declared type: CommunityCategoryRepository for both ComponentProvider providers, LiveCategoryRepository for the message provider, and app.live2.LiveRepositoryImpl for provideLiveRepository. A graph-level test that builds the component would catch any duplicate ComponentProvider binding.